The test for sending a payment that knocks off an invoice checks only that the payment is sent. It never covers a cheque photo. I want it to also prove that a photo taken from the payment summary screen goes out with the payment and shows in the send status. The camera-to-upload path is what field users rely on, and today nothing would catch it breaking.

Today `paymentKnockingOffAnInvoiceIsSentAndGetsTheServersId` builds a summary, sends it, and asserts that the status message starts with "PAA01-00001 - Sent successful". No photo is ever captured, so the photo part of the send report is never exercised. On the summary screen, after a camera result, `PaymentSummaryActivity` walks `photoNames()`. It takes the number before the dash, and for slots 1..3 whose file exists under Payment in the pictures directory it calls `setImageURI(Uri.fromFile(file))`. I want that refresh to run for real in the test. Loading through a file URI goes the indirect way through the view's URI handling, and that may not behave well under the test runtime. So I'd rather decode the file directly with `BitmapFactory.decodeFile(file.path)` and `setImageBitmap`. That also drops the `Uri` import.

One edge case is a file that isn't a valid image, like the three dummy bytes the test writes. `decodeFile` can return null there, and `setImageBitmap(null)` should just leave the slot empty rather than fail, though that is worth a check. The test should click `paymentImgView1` and take the started camera activity. It then reads the single temp_payment row's `ref_id` and writes the file the summary expects, "1-<ref>.jpg" under Payment. Finally it delivers RESULT_OK and sends. It should pin the status down to "Sent successful" followed by "\n  - 1 Photo sent".